The clip upload screen no longer builds. Its utility classes, the file-storage helper and the HTTP framework types have moved to new packages and names, and the shared activity base class now uses different names for its hooks and helpers: reading extras, packing bundles, the status-bar call, the loading dialog, the current user and starting activities. The screen should compile against the reorganised codebase and keep working as before. That means the 16:9 preview, cover generation, the empty-description check, the progress dialog, metadata submission and temp-file cleanup on finish. The other screens are being moved to the same names.

UpVideoActivity reads the UploadVideoRequest extra, sets up a TitleBar whose right action opens SelectCoverActivity for a cover, and sizes flVideo to 16:9 of the screen width. A later lifecycle hook saves a cover frame with VideoCoverSaver before loading it. The submit path refuses an empty description, uploads through VideoUploader and reacts to the listener callback types: -1 error, 0 started, 1 finished, 2 progress, with the dialog redrawn on multiples of 5. After that it posts the metadata. On finish the cover and video files are deleted. None of that logic needs to change. What breaks is many of the names it leans on from outside the class.

The project has been reorganised. The helpers now sit in the util package as ScreenUtil, BlurUtil and ToastUtil, and the toast call is showText rather than show. FileUtils has become FileStore under storage. The HttpException and HttpResult types live under the app's own http.framework package. The other screens being moved make the same swaps: ToastUtil.showText, the http.framework imports, getExtra and setStatusBarLightMode. So I follow that exact vocabulary and don't wrap the old names in shims.

The BaseActivity hooks map one to one. getParam becomes getExtra, packParams becomes buildBundle, startActivity with a bundle becomes openActivity, and getUserInfo becomes currentUser. applyDarkStatus becomes setStatusBarLightMode, and its boolean return still picks the light or black bar colour. The former loadData hook becomes initListener. That matches how the other screens now put their post-view setup in initListener, and the cover save plus its load should stay in that order inside it. Wherever resetUploadState was called, on upload error, upload finished and request onError, I use dismissLoading. runOnMainThread is replaced by the platform's runOnUiThread, which the progress update and the submitVideo hop to the main thread both need.

isRetryOnFailure currently returns retryOnFailure, probably a field the base class used to provide. I'll return a literal false. I still need to check what that field held before. If it could have been true anywhere, the metadata post would stop retrying, and I'd rather know that than assume it.

Edge cases worth keeping intact: the shootVideo null guard that calls finish() early, and the fact that the overridden finish() shows a dialog while the real teardown calls super.finish() before deleting files through FileStore. If FileStore.deleteFile treats a missing path differently from the old helper, a second finish could behave oddly, so its null handling needs a look. The integer math 1080 * 9 / 16 = 607 depends on ScreenUtil.getScreenWidth returning the same value the old helper did.

For testing, compiling against the new base class is the main check. Beyond that, a run should confirm that an empty description still shows the toast and does not start the upload. The progress dialog should update and then dismiss on both the failure and success paths. The metadata post should carry the current user's id. Finishing should remove both temp files. The other screens and any remaining callers of the old names still need the same pass.